The main screen no longer builds against the rest of the project. The event bus, the preferences helper and the main component builder now have different accessors, and the moments fragment now reports its current page id as a number. On top of that, the "go live" button in the bottom bar does not start a broadcast, because the click handler is bound to the wrong view. The screen should build again, tapping the live icon should start live, and the note about the opening tab index should match what the Hall tab actually does with it.

Right now MainActivity builds its Dagger component through DaggerMainComponentImpl. It registers and unregisters with DefaultBus through getInstance() and writes the "game_msg" preference through PrefsHelper.getInstance(). When the moments tab is re-selected, it reads DynamicFragment.getCurrentPageId() into a String. Across the project these have moved on. The component builder is now reached through MainComponentImpl.builder(). The bus is reached through DefaultBus.getBus(), which already matches how AnyThreadBus is used a line below. Prefs are reached through PrefsHelper.getPrefs(). getCurrentPageId() now probably returns an int. So this file has to follow those names, or it won't compile.

For the page id, the simplest fit is to make the local an int and leave the post alone. "refresh_moment" is still posted with "" + index, so subscribers keep getting a String payload. Converting the id back to a String at the source would be less clear. The builder chain keeps the same appComponent(...) and activityModule(...) calls and then injectMainActivity(this), so only the entry point changes. OtherActivity's component now uses setAppComponent/setActivityModule, but I shouldn't copy that here. MainComponentImpl's builder should still be checked to confirm it exposes appComponent and activityModule under those exact names.

The live button is a separate bug. showLive() is annotated with @OnClick on R.id.ll_live, but the tappable element in the bottom bar is the image with id iv_live. ButterKnife either binds to a container that never gets the tap, or fails to find the view at all. Either way startLive() doesn't run. Binding to R.id.iv_live fixes that. I need to confirm that iv_live exists in the activity's layout and is clickable. If ll_live is still around and wraps the image, it shouldn't also swallow the touch.

The comment over the bundle read is also misleading. It claims the index is "only exposed through getIndex" and otherwise ignored. In fact HomeFragment uses it to pick the page its pager opens on: 0 is Follow and 1 is Hot, which matches its documented tab order. The bottom tab is still forced to FIRST. I'll say that plainly and keep the note that getInt returns 0 when the key is missing, since that default means opening on Follow. The position = FIRST assignment stays as it is.

Other files are being renamed at the same time, so any other caller of DefaultBus.getInstance, PrefsHelper.getInstance or DaggerMainComponentImpl probably needs the same update. A full build is the real check. Beyond that, a UI test should show three things: tapping the live icon reaches startLive(); re-selecting the moments tab posts "refresh_moment" with the current page id as a string; and opening the game tab writes today's start time to "game_msg" and hides the red dot. It should also open MainActivity with KEY_FRAGMENTINDEX set to 1 and check that the Hall pager lands on Hot while the bottom bar shows the first tab.